The helper in Trace$$ExternalSyntheticApiModelOutline0 that looks up a value for a class only accepts the coroutines library's internal cache type. That ties a small utility to an internal kotlinx class. It should take any ClassValue so the file no longer depends on that internal type.

Right now the static method m takes a ClassValueCtorCache$cache$1 and a Class, and it just returns the result of get(cls). The only thing it needs from its argument is the get behaviour of java.lang.ClassValue. Typing the parameter as the concrete internal kotlinx.coroutines class is the only reason the file imports kotlinx.coroutines.internal. That couples this outline class to an implementation detail of another library for no benefit. I'll widen the parameter to the raw ClassValue, since ClassValue is in java.lang and needs no import, and then drop the coroutines import.

I'll keep the parameter name classValueCtorCache$cache$1 so the body stays the same. Existing callers that pass the cache instance should still compile, because that type presumably extends ClassValue. Still, I should check that it really does, and check who calls m. The return type stays Object, so callers see no difference. ClassValue exists from API 34 onward, so I should confirm the call sites respect that level, much as the class comment already asks for its other methods. A test should show that m returns exactly what get returns for a given class, including when the argument is a plain ClassValue subclass that has nothing to do with coroutines.